The generated binding classes declare their constructor parameter as the opaque type q1.k.e instead of the data binding component type that the rest of the binding API expects. This makes the constructors hard to read and hard to call. They should take androidx.databinding.DataBindingComponent, matching the standard data binding signatures.

In TextOnlyBinding, both the public constructor and the private three-argument constructor take a parameter typed as q1.k.e. The public one passes that value to ViewDataBinding.mapBindings with 2 slots and no id table. The private one hands it on to the SingleTextBinding2 super constructor. The name q1.k.e is unclear and says nothing about what the parameter is. The value really is a data binding component, so the honest type is DataBindingComponent. I'll import it and use it in both constructors.

Changing the type only in this class isn't enough. The super constructor and mapBindings must accept DataBindingComponent, and the same switch is needed across the sibling bindings: FrameBinding3, MainScreenBinding2, SwitchRowBinding2 and the others. Otherwise the constructors won't compile. Callers that pass q1.k.e probably need a look too. The slot count, the casts such as (TextView) bindings[1], and the shared mapped array all stay the same. A test should inflate the layout and construct the binding with a null component, then check that the TextView field is wired.